The Ruby PSI utility holder is an empty, instantiable class. Code that needs common tree walks has nowhere shared to get them. These walks include finding the statement or compound statement an element sits in, the enclosing class or module, the enclosing container, the previous meaningful sibling, and the n-th child of a given type. Such logic is probably repeated across features, with small differences in null handling and in whether the element itself counts. I want one non-instantiable place that answers these questions with consistent, documented behaviour, so features agree on what "the statement containing this element" means.

Right now `RubyPsiUtilCore` is a public, non-final class with no members. It can be instantiated and subclassed, and it offers nothing. Any code that needs to climb from a PSI element to its Ruby statement, compound statement, class or module, or container must call `PsiTreeUtil` directly and decide each time whether the start element counts and what to do with null. I want these answers fixed in one place. So I'll make the class final, give it a private constructor, and fill it with small static helpers that carry short doc comments.

The key choice is strict versus non-strict lookup. `getCoveringRPsiElement` should return the element itself when it is already an `RPsiElement`, so it passes `false` for strictness. `getCompoundStatement`, `getContainingRClassOrModule` and `getParentContainer` use the strict default, so a compound statement never reports itself. For callers that want self-inclusion, `getParentContainerOrSelf` adds it explicitly. For the statement, I'll build on `PsiTreeUtil.findPrevParent` with the compound statement as the ancestor. This gives the direct child of the compound that holds the element, which may be the element itself. I could have walked parents by hand, but that would duplicate what the platform already does. If that child is not an `RPsiElement`, for example white space or a comment, I return null rather than a loose `PsiElement`.

There are several edge cases. The one-argument `getStatement` returns null when no compound statement encloses the element. The two-argument overload also guards against a null compound. However, `findPrevParent` expects the element to lie under the compound, so callers of that overload must make sure of it. `getElementText` and `getChildByFilter` accept null and return null. `getPrevSignificantSibling` skips `PsiWhiteSpace` and `PsiComment` and returns null at the start of the parent. `isBefore` uses `<=`, so two elements that touch, where one ends exactly where the other starts, count as ordered. `getChildByFilter` counts only children of the requested class, starting from 0.

For `getContainingRClassOrModule` I rely on the varargs `getParentOfType` inferring `RContainer`. That probably holds only if both `RClass` and `RModule` extend `RContainer`, which still needs a look. Beyond this class, existing call sites that do these walks inline should probably move to the shared helpers. I'd check each one for strictness assumptions before switching, since a silent change from non-strict to strict would shift results.

Tests should pin down each helper on small Ruby snippets. `getStatement` on a token deep inside an expression should return the top-level statement of its body, and a statement element should return itself. `getCompoundStatement` should not return the element itself. The class/module lookup should find the nearest of either kind inside nested definitions. `getPrevSignificantSibling` should skip a comment between two statements. `isBefore` should hold for adjacent ranges. `getChildByFilter` should return the correct child for index 0, return the correct child for a later index, and return null when the index is past the last match.